The view binding classes still look up child views through the project's own helper, views.ViewLookup, instead of the standard androidx.viewbinding lookup. We want every binding class to use the library lookup, so that the bindings rely on the same code the viewbinding library provides and the project-specific helper no longer has to carry them.

Right now NotifyListenPermBinding's bind method looks up img, layoutGrant, tv1 and tv2 in turn. Each lookup goes through ViewLookup.findChildViewById(id, root). When a result is null it breaks out of the missingId block, so the first missing id is the one reported. Several other bindings follow the same pattern: UnInstallAppItemBinding, SimilarDetailItemBinding, SpeakerCleaningBinding, NotifyBlockItemBinding and SimilarDetailListBinding. I'm switching them all to ViewBindings.findChildViewById from androidx.viewbinding. That is the library that already supplies the ViewBinding interface these classes implement, so a private duplicate adds nothing. The one trap is argument order. The library method takes the root first and the id second, the reverse of ViewLookup, so I must swap the arguments at every call site, not only rename the class.

The casts, the lookup order and the null checks stay exactly as they are. A layout with a wrong view type still fails at the cast. A test should inflate each layout and confirm that bind returns the expected views. It should also remove one required id and check that the exception still names that id first. Other files that import ViewLookup still need checking, and I should decide whether the helper can be deleted afterwards.